The code uses a bare `1` to mean the normal map type, both as the stored default when loading preferences and when a saved map type of `0` is corrected. Readers can't tell what the number means. I want the named map-type constant from the maps library used there, so the intent is clear and stays tied to the library's definition.

Right now the preferences loader reads "mapType" with `prefs.getInt("mapType", 1)` and passes the result to `GeoPoint.setMapType`. The photo grid fragment replaces a stored type of `0` with `setMapType(1)`. Both places rely on `1` meaning the normal map. That is only true because the Google Maps library happens to define `GoogleMap.MAP_TYPE_NORMAL` that way, and nothing in the code says so. I'll import `GoogleMap` in both files and use `MAP_TYPE_NORMAL` instead. That ties the default to its real meaning without adding a local constant that could drift from the library's value.

Behaviour should not change. The constant has the same value as before, and any stored value written earlier is still read the same way. The `0` check in the fragment stays numeric, since it tests the raw stored value. Only the value it falls back to becomes the constant, and I'll update the comment there so it no longer mentions the number. A test could check that loading with no saved "mapType" gives a `GeoPoint` whose map type equals `GoogleMap.MAP_TYPE_NORMAL`.